The card zoom dialog's data binding borrows a base class written for a result row. Its views carry names like a status icon, an amount view, a logo view and a title view, while the screen really shows a card logo, a card label, a barcode image and a barcode number. The dialog even imports the row class under an alias to hide the mismatch. This makes the dismiss-on-background versus tap-on-card wiring easy to get wrong. The card zoom screen should have its own binding, with view names that match what each view shows. Behaviour must stay the same.

Right now LoyaltyCardBinding extends ResultRowBaseBinding and binds CardZoomViewModel into that class's fields. The cardLabel LiveData goes into mAmountView through TextViewBindingAdapter.setText. The isFrench LiveData is safe-unboxed and chooses between R.drawable.card_logo_fr and R.drawable.card_logo_nl. That drawable is loaded through AppCompatResources with mStatusIcon's context and set on mStatusIcon. The dirty-flag masks decide which part runs: 0xd for the logo, 0xb for the label. CardZoomDialog imports ResultRowBaseBinding aliased as FragmentCardZoomBinding. It draws the barcode bitmap into mLogoView, writes the card number into mTitleView, puts its dismiss listener on mContainer and puts a no-op listener on mRootContainer.

The names cause the problem. "mRootContainer" is the inner card area that has to swallow taps, while "mContainer" is the outer background that dismisses. Anyone reading the dialog would guess the reverse. The generated locals do not help either. One drawable local has an unreadably long name, and the unboxed boolean has a name ending in "eisFrench", whose meaning is unclear. Sharing the row base class also ties this screen to whatever that class declares.

I want a dedicated abstract FragmentCardZoomBinding extending ViewDataBinding. It holds mBarcodeCode, mCardLabel, mBarcodeImage, mCloseIcon, mCardLogo, mRootContainer and mCardContainer, plus the protected mViewModel. Renaming the row class's fields in place would break other users of that class, and keeping the alias keeps the confusion. LoyaltyCardBinding then extends the new class. Its constructor tags mCardLogo, mCardLabel and mRootContainer in place of mStatusIcon, mAmountView and mContainer, and executeBindings targets mCardLogo and mCardLabel. The locals become cardLogo, viewModelIsFrenchCardLogo and viewModelIsFrenchUnboxed. I leave the dirty-flag logic and the fr/nl choice exactly as they are.

The main risk is the mapping between old and new names. The old mContainer, which dismisses, becomes mRootContainer. The old mRootContainer, which absorbs taps, becomes mCardContainer. In the dialog the click wiring has to move with that mapping: `this` goes on mRootContainer and NoOpClickListener on mCardContainer. Otherwise tapping the card closes the dialog, or tapping outside does nothing. The base constructor takes two ConstraintLayouts and three ImageViews by position. A swapped argument in LoyaltyCardBinding's super call still compiles but binds the wrong view, so I need to check the bindings[] indices against the order mBarcodeCode, mBarcodeImage, mCardLogo, mCardLabel, mRootContainer, mCloseIcon, mCardContainer. I will also say so in the class comment.

In the dialog, mLogoView becomes mBarcodeImage, both for setImageBitmap and for the layout-change listener that waits for a width. mTitleView becomes mBarcodeCode. The alias import goes away. Other users of ResultRowBaseBinding or of these old field names probably exist. They still need a search to confirm that nothing else reached the card zoom views through the old names. The layout's view ids and any other generated pieces may also need to line up.

A test should check that each view ends up where it belongs. The card label text should come from cardLabel. The logo should be card_logo_fr when isFrench is true, and card_logo_nl when it is false or null, since safeUnbox turns null into false. The barcode bitmap should land in the barcode image and the card number in the barcode code view. Tapping the root container should dismiss the dialog, while tapping the card container should leave it open.